The max-distance dialog code on the earthquake filter screen is hard to read. The click listener keeps its activity in a field named `this0`, and the confirm listener keeps its owning click listener in a field named `this1`. As a result, expressions like `this1.this0.MAX_DISTANCE_MIN` say nothing about what they refer to. Anyone reading or changing the range check, the km/mile conversion or the label update has to trace the types by hand. I want these fields named for what they hold, with no change in behaviour.

Right now `MaxDistanceConfirmListener` stores a `MaxDistanceClickListener` in a field called `this1`. That listener stores an `ActivityEQFilter` in `this0`. The confirm handler reaches everything through the chain `this1.this0`. That covers the `MAX_DISTANCE_MIN` and `MAX_DISTANCE_MAX` bounds, `getString` for the invalid-value toast, `useMiles`, `detailView` for the `textViewMaxDistance` label, and `DISTANCE_UNIT`. The seek bar is reached as `this1.seekSeeBar`. The names are unclear in origin and carry no meaning. The bug-prone parts of this code sit right where the chain is densest. Those are the inclusive range check, the log-scale slider position and the miles-to-km rounding.

I'll rename the fields to `activity` in the click listener and `listener` in the confirm listener. I'll also rename the matching constructor parameters so the assignments read naturally. I considered caching the activity in a local at the top of `onClick`. That would shorten the expressions, but the confusing field names would stay in both classes. The click listener's own `onClick` uses `this0` heavily for the builder, the dialog theme, the layout inflater, `MAX_DISTANCE_MAX` and `useMiles`. Renaming the fields fixes both classes the same way, so I'm doing that instead.

Besides these two files, I need to search the project for any other reference to `this0` or `this1` on these classes. Anything in the same package could read them directly. The second constructor, the one taking a `MaxDistanceDialogOpener`, sets the listener field to null. Only the name of that field changes. The confirm handler dereferences it unconditionally in the part I'm touching. Whether the notify-screen path can reach that code deserves its own look, but it is not part of this rename.

Nothing should change at runtime, so tests should lock down the current behaviour. A value outside the inclusive min/max bounds shows the `not_valid_value` toast and keeps the dialog open. A valid value moves the seek bar to the log-scaled position out of 10000. The label shows the typed value plus the unit. The `maxDistance` preference is stored in km, so with miles on, 100 becomes 161. The dialog pre-fill should still turn the stored km back into miles when `useMiles` is set.